The favourites screen cannot be reached. Its navigation destination stays disabled because the screen's three tab pages, for routes, stops and places, depend on UI packages that are not yet part of the build, so the screen does not compile. The favourites route should be registered and navigable now, with its tabs, top bar and existing callbacks in place. Each page can stay empty until its section's package joins the build. Getting the screen wired in early matters so that navigation into it, including a preselected tab, can be exercised before the lists are available.

Inside `FavouritesScreenContent`, the pager picks each page's content with a `when` keyed on the `FavouriteTab` ordinals. `Routes` renders `FavouritesSection` from `app.ui.zonelist`, `Stops` renders `FavouriteStopsSection` from `app.stops.ui`, and `Places` renders `FavouritePlacesList` from `jalvenia`. Any other index falls through to `else -> Unit`. All three sections are imported at the top of the file.

Those three imports are the problem. The packages they come from are not in the build yet. The zonelist route cards still need the route badge from `app/ui/routecard`, and `FavouritePlacesList` still needs `app.ui.animation.LoadingList`. Because of that the whole file fails to compile, and the navigation graph has to keep its `FeatureRoute.favourites` composable and the `FavouritesScaffold` import commented out. The effect spreads well past the tab contents: the screen itself cannot be reached.

My plan is to comment out the three section imports and the three `when` branches. Each one gets a "joins when … is in the build" note that names the package it waits on, and, where it applies, the dependency behind that wait. The navigation graph file already uses this convention, for example for `JalveNiaScreen`, so reviewers will recognise it, and each block can come back as soon as its package lands. In the same change I re-enable the nav graph's favourites composable and its `FavouritesScaffold` import. That is the point of the work. I considered two alternatives. One is to leave everything disabled until all three packages arrive, but that postpones wiring the screen for no gain. The other is to write placeholder composables standing in for the sections, but that would put invented UI into the codebase that later has to be found and deleted. Commented code is honest about what is missing.

With the branches gone, every page index reaches `else -> Unit`, so all three tabs show a blank page. The tab strip and the scaffold around it still render. I keep the existing comment about the pager relying on `FavouriteTab` declaration order above the commented branches, because it still applies once they are restored. The `when` now holds only the `else` branch. That is legal Kotlin, though it may trigger a lint or IDE hint. I leave the function signature alone. `loading`, the route, stop and place callbacks, and `onTransitShowAddSavedLocationDialog` all go unused for now, but keeping them means the callers, and `FavouritesScaffold` in particular, do not need to change twice. The `JalveNia` import probably becomes unused as well, since its only visible use is `JalveNia.Type.OTHER` inside the Places branch. I'd rather leave it than churn imports that will come back.

On the nav side, the re-enabled composable still reads the `selectedTab` argument through `FavouriteTab.valueOf`. That call throws `IllegalArgumentException` for a value that is not a tab name and gives null when the argument is missing, as the existing comment says. It still puts the `jalveNiaUI`, `resourceItem` and `routeDetailsArgs` entries before navigating. None of that logic changes. It simply becomes live code again.

A test should check that navigating to `FeatureRoute.favourites` composes the scaffold without crashing, both with no `selectedTab` and with each valid tab name. It should also check that the requested tab is the one selected, and that every page currently renders empty. Pinning down that a misspelled tab name throws is worth doing as well, so the behaviour is recorded rather than discovered. When each section package joins, that test's empty-page expectation is the part that should change.